ReportFragment no longer lines up with the shared utilities the rest of the app now uses. It still imports ApiUrlPreferences from an old package, logs through a tag lookup that other classes no longer use, and reaches the Gson instance through a function call. These references need to match the current utility APIs so the fragment compiles and behaves the same as before.

Right now ReportFragment imports ApiUrlPreferences from z5, builds its debug tags with LogTags.tagOf(this), and serializes the report with GsonProvider.gson().toJson(report) before putting it into the intent under "report_details". The other classes moving in the same sweep, such as UserRepository, PollingBackgroundManager and FacilityViewModel, use LogTags.getTag(this), and UserRepository imports ApiUrlPreferences from com.elvafen.android.mobildialog3.utils. The fragment is out of step with them. I'm treating GsonProvider.gson as a property rather than a function, and I still need to check that against GsonProvider itself.

I'm only renaming call sites and changing the import, so behaviour shouldn't change. The filtered-list logging keeps the same text, the peak-performance and feed-in-limit filter stays as it is, and the intent still carries "report_details" and "report_device_id". The one thing to be careful about is the receiver: it reads the report back with that key and very probably uses the same Gson setup, so that Gson instance has to be configured the same way as before. A test should check that a ReportItem launched from the click handler produces a JSON extra the receiving activity can turn back into an equal report, with the matching device id. I also need to confirm that the other uses of z5 and LogTags.tagOf in this file have been updated.